The choose-login-method screen no longer builds against the current MVP base classes and shared models. The base fragment now takes its view and presenter types as type parameters. The login view's config-failure callback has a new name. Several model and helper members are now reached as Kotlin properties or as functions, where before it was the other way round. The result is compile errors in the login module. I want this screen to compile again against those APIs while keeping its login, agreement and back-press behaviour unchanged, so the login flow can ship with the rest of the module.

FragmentChooseLoginMethod extends the raw MvpLoginFragment and implements LoginView. Its createPresenter returns a wildcard MvpPresenter<*>. It overrides onLoginConfigFailed as an empty method. In a few places it calls getter methods such as getAGREEMENT_URL(), getPRIVACY_POLICY_URL(), getAliyunLoginSecret(), isPopupShowing() and isFirstLogin(), and it reads isRegistered as a property. None of these shapes matches the APIs the fragment now compiles against, so the problem is a mismatch and not a logic bug. The screen's behaviour is fine. It just doesn't type-check.

The base-class change is the main one. Sibling screens such as FragmentLoginCode, FileViewActivity and the settings activities now extend their MVP bases with explicit view and presenter type arguments. Here that means MvpLoginFragment<LoginView, LoginPresenter>. Once the presenter type is a parameter, createPresenter can return LoginPresenter directly instead of a wildcard, and it keeps delegating to newPresenter(). I'm choosing the concrete LoginPresenter over a looser MvpPresenter<LoginView>. The fragment already builds that type in newPresenter, and the concrete type keeps presenter calls typed without casts. LoginActivity now checks for MvpLoginFragment<*, *>, which fits this approach.

The remaining edits only change how each member is accessed. LoginView's failure callback is probably now named onConfigLoadFailed, so I rename the override and leave it empty as it is now. The app config's agreement and privacy URLs become property reads, AGREEMENT_URL and PRIVACY_POLICY_URL. That affects both the agreement dialog callbacks and the two ClickableSpans. LoginConfigModel.aliyunLoginSecret and the login model's isFirstLogin become properties, and so does the popup's isPopupShowing. Going the other way, the account login's isRegistered is now a function. FragmentLoginCode makes the same switch to userService?.getAccountLogin()?.isRegistered(), so I match it. Each edit keeps the same meaning and only follows whatever the type now exposes.

Edge cases need care, because these edits mustn't quietly change behaviour. The URL expressions still apply a safe call and then toString. When no app config is loaded, the string "null" is still passed as the URL, as the comment says, and I keep that as it is. In showLoginConfig, a null config or a null or empty secret still skips the assignment and leaves any earlier aliyunSecret untouched. The invoke flag still decides whether the environment check runs. navigateAfterLogin still treats a missing account login as not registered. onBackPressed still consumes the press only when the popup exists and is showing. Otherwise it finishes the activity.

Other code also needs a look. LoginActivity now calls FragmentChooseLoginMethod.createInstance(0), so this class's factory must expose that name. That probably means renaming the existing newInstance in the companion, and I need to check whether anything else still calls the old name. I also need to confirm that LoginView declares onConfigLoadFailed and that LoginPresenter fits the base class's presenter bound. The Java or Kotlin sources for the config model, the popup and the account-login type decide whether each member is a property or a function, so I'll check each one there instead of guessing.

The main test is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A back press with the popup showing returns true and doesn't finish the activity. showLoginConfig with a null config or an empty secret keeps the previous secret. A first-login model shows the agreement dialog instead of navigating. A registered account routes to the home activity and an unregistered one doesn't. The terms and privacy links still go to the agreement route.